The view-binding classes and adapters look up child views through an opaque helper, `u20.d0_2.y(view, id)`. Its name says nothing about what it does, and it belongs to an unclear internal package. Anyone reading the binding code has to go find that helper to learn that it is a child-by-id lookup that returns null when nothing is found. The lookups should instead go through the standard AndroidX view-binding helper, so the code reads the way bindings normally do. Binding behaviour should stay exactly as it is, including which missing id is reported.

In this binding class the factory methods `bindMenuItem` and `bindTextViews` each fetch two children with `d0_2.y(view, id)`. The pattern is the same in both. Each sets `missingId` to the id about to be tried, casts the result, and checks it for null. Only when every child is found does the method build a `NavigationMenuBinding` with the fixed kind, 2 or 3. The same helper is called the same way from `StoryAdapter`, `OffersAdapter` and `UserProfileBinding`, in both Java and Kotlin. Everywhere it serves as a nullable find-child-by-id.

That contract matches `androidx.viewbinding.ViewBindings.findChildViewById`. The clearest fix is to call it directly and replace the `u20.d0_2` import with `androidx.viewbinding.ViewBindings`. That is better than renaming `d0_2` or wrapping it in a local helper, because the AndroidX method is the one every view-binding class is expected to call, and it says what it does. The `missingId` bookkeeping, the casts, the null checks and the constructor arguments stay as they are. Only the lookup call and the import change.

The risk is in whether the semantics truly match. Before relying on the swap, I want to confirm that `d0_2.y` also searches descendants of the root and returns null rather than throwing when nothing matches. If it ever looked at the root itself or only at direct children, some bindings could start succeeding or failing differently. The rest of the call sites also need updating so nothing still imports `u20.d0_2`. After that, it still needs a look whether `d0_2` has other callers or can be dropped. A test should inflate each layout and check that binding succeeds and returns the right views. It should also remove one child and check that the reported missing id is still the one the code names.